The variable-mapping import conflict dialog and the task filter behind its protocol view pick protocol types by bare integers (2 for all, 3 for changes, 4 for any conflict, up to 9 for different names). The meaning of each number lives only in a comment above the radio buttons and in case comments in the filter, so the two places can drift apart and the code is hard to read or extend. Every protocol type should have one readable name shared by the dialog and the filter, and the behaviour of each filter button must stay exactly as it is today.

Today the dialog hands an integer to each OnSelectionProtocolRefresher: 2 for All, 3 for Changes, 4 for Conflicts, 5 for Missing Rights, 9 for Different Names, 6 for ShortName, 7 for AttributeName and 8 for ParentClass. The mapping is written out once in a comment above bAll. refresh() calls refreshProtocol(4) to jump to the Conflicts view, or falls back by setting lastType to 2 directly. The fields lastType and generatedType both start at 2. TaskFilter.select switches on the same raw numbers, with 0 meaning nothing, and filterConflicts switches again on 5 through 9. Nothing ties the dialog's numbers to the filter's cases except the matching comments.

That is the whole problem. The numbers are a hidden contract between two classes, and the comments are its only record. If someone adds a filter or renumbers one, the compiler cannot catch a mismatch. I want one set of named constants, for example GENERATE_TYPE_ALL, GENERATE_TYPE_CHANGESONLY, GENERATE_TYPE_CONFLICTSONLY, GENERATE_TYPE_RIGHTSCONFLICTSONLY, GENERATE_TYPE_SHORTNAMECONFLICTSONLY, GENERATE_TYPE_DUPLICATEATTNAMECONFLICTSONLY, GENERATE_TYPE_PARENTCONFLICTSONLY, GENERATE_TYPE_DIFFNAMESONLY and GENERATE_TYPE_NONE, collected in a ProtocolType holder. Both the dialog and the filter will refer to them.

An enum would be tidier, but the code pushes me toward int constants. lastType is an int and has a public getter returning int. OnSelectionProtocolRefresher takes an int. TaskFilter's switch works on an int protocolType and falls through to "select everything" for unknown values. Other code probably passes these ints around as well. So the constants have to be static final ints with the same values as today, so that they stay compile-time constants usable as case labels. Changing the type would touch signatures well beyond this dialog, and that is not what this task is about.

The values must match the old numbers exactly. Otherwise a caller that still passes a literal, or anything persisted, silently changes meaning. For the same reason the TaskFilter Javadoc now describes the fallback as "types that no ProtocolType constant names select every task, like GENERATE_TYPE_ALL" rather than quoting ranges. The control flow in refresh() stays the same. If lastType already equals the conflicts type, refreshProtocol returns false without regenerating, and the else branch resets to all and sets refreshProtocolRequired. I only reword the comments there so they no longer quote numbers. While I'm in the protocol job, I'll also replace the -1 passed to monitor.beginTask with IProgressMonitor.UNKNOWN, the platform's named constant for an unknown amount of work. It is the same kind of cleanup.

Beyond the dialog and TaskFilter, every other place that builds a TaskFilter or calls refreshProtocol with a literal needs a look, and should move to the constants too. The stale numeric comments need care as well. The mapping comment above bAll becomes redundant and goes. The comments in the task-generation job about types 3 and 4 are rephrased in terms of changes-only and conflicts-only.

A test should pin the numeric value of each constant to its old number, so a later edit cannot renumber them quietly. It should also check that TaskFilter selects per constant as before: NONE selects nothing, ALL selects everything, CHANGESONLY excludes VMProtocolTaskTO, CONFLICTSONLY needs a non-empty conflict list, and each specific type matches its conflict class, with missing rights covering both the general and the functional rights conflict. An unnamed value should still select everything. On the dialog side, the initial lastType should be the all type, and refresh with conflicting tasks should land on the Conflicts button with the Protocol tab selected.